The room screen's gift event dispatch does not build against the current code. It reads the gift delegate as if it were a wrapped lazy holder, even though the fragment exposes it as an ordinary lazily initialised property. It also calls display methods on the gift view that the view no longer offers.

Each gift event type should again reach the gift view's real entry point, with the same lifecycle gate and payload type checks as before. Until then, gifts sent in a room cannot be shown and the room module will not compile.

Today `RoomFragment.dispatchGiftEvent` runs only when the lifecycle is STARTED or RESUMED. It takes `giftDelegate.value`, logs the type, and then uses a `when` on the gift type. Each branch checks that `actionBean` has the expected class: `GiftReceiveInfo`, `MultiGiftReceiveInfo`, or `GiftInfo` for the random-gift branch. It then casts the delegate fragment's `mViewBinding` to `FragmentApartmentBinding` and calls a `show…` method on `giftView`. There are two problems. `giftDelegate` is declared in `RoomFragment` as `val giftDelegate by lazy { RoomGiftDelegate(this) }`, so reading it already gives the `RoomGiftDelegate` and there is no `.value` to take. And the `showFullScreenGift`, `showGift`, `showGiftWithText`, `showRandomGift` and `showMultiGift` calls do not match what `GiftV2View` exposes, as far as I can tell. I still need to confirm each target against the view's signatures.

The fix is to read `giftDelegate` directly and point each branch at the view's real method. The first branch and "receive_full_gift" go to `postGiftMessage`. "receive_gift" goes to `receiveSingleGiftMsg(actionBean, null)`. "receive_gift_with_text" goes to `postGiftNow`. "receive_random_gift" goes to `enqueueRandomGift`, and "receive_multi_gift" goes to `receiveMultiGiftMsg(actionBean, null)`. I could add thin `show…` shims on the view to keep this file untouched, but that only hides the mismatch behind a second set of names. Calling the real methods keeps the view's API as the single source. The branch structure, the `is` checks, the null second argument and the lifecycle gate all stay exactly as they are. An unknown type still matches nothing, a wrong payload class is still ignored, and the `as FragmentApartmentBinding` cast still throws if the binding is of another type. I am deliberately not changing any of that here.

The same stale pattern shows up in related files, and they should be fixed together so the module builds. `dispatchFaceEvent` also reads `faceDelegate.value`, and its `vRoomMicro` calls need their current names. The event handler has a stray `fragment.giftDelegate.value` statement that does nothing and should go, along with other renamed members there. The keyboard listener and the fragment callback need the same kind of renames. Any remaining `.value` reads on the lazy delegates elsewhere also still need a look.

A test should fix the routing for each type. A `GiftReceiveInfo` sent as "receive_full_gift" should reach `postGiftMessage`. "receive_gift" should reach `receiveSingleGiftMsg` with a null second argument, and likewise for the text, random and multi branches. A payload of the wrong class should produce no call on the view. Any lifecycle state other than STARTED or RESUMED should leave the view untouched.